Several screens import SmartRefreshLayout's refresh and load-more listener types and its layout interface from `component` and `listener` packages. The library bundled with the app puts these types under the `a` and `c` packages, so those imports don't resolve and the build fails. Every affected screen needs to compile against the bundled library again.

This Java class and at least two Kotlin files import `j` from `com.scwang.smartrefresh.layout.component` and `b_2`/`d_2` from `com.scwang.smartrefresh.layout.listener`. In the SmartRefreshLayout build the project links against, these types live under `com.scwang.smartrefresh.layout.a` and `com.scwang.smartrefresh.layout.c`, so the imports fail. I'm keeping the class names exactly as they are and changing only the package part of each import. That way the call sites, such as the listener implementations passed to `SmartRefreshLayout`, stay as they are. Swapping in a different library version or adding wrapper types would ripple much further for no gain.

The same mismatch probably appears in more files than the ones I've already fixed. I need to search the project for any remaining `smartrefresh.layout.component` or `smartrefresh.layout.listener` imports. The only real check is a full build of both Java and Kotlin sources. After that, a quick manual check that pull-to-refresh and load-more still fire on these screens would show the listeners are still wired up.